In GetCurrentLocationTask, the location request prepares a Looper on the background worker thread, but that Looper never runs. The single update is already delivered on the main Looper. This dead setup misleads readers and should go, leaving location requests working as they do now.

Right now, before calling requestSingleUpdate, the code checks Looper.myLooper() and calls Looper.prepare() on the AsyncTask worker thread when there is none. The comment beside it admits that the update comes in on the main Looper and that the worker's Looper is never looped. The request passes Looper.getMainLooper() explicitly, so onLocationChanged and the other listener callbacks are dispatched on the main thread. The prepared Looper is never used. It only attaches a Looper to a pooled worker thread, where it stays for the thread's lifetime.

I'm deleting the prepare block outright rather than keeping it "just in case". The explicit main-Looper argument is the contract that matters. I'll fold a short note into the registration comment saying delivery is on the main Looper, so nobody adds the prepare back. The surrounding catch of IllegalArgumentException and SecurityException stays as it is. A test should show that a single update still reaches the listener when the request is made from a worker thread that has no Looper.